Tapping an entry in the content picker for an RSS feed (such as the new "All headlines" browse entry) fails, because the picker assumes every entry is a group of further items. A feed's entries are playable items and should play when tapped, just as grid items do.

Today ContentPickerActivity.openContent casts whatever it receives to ContentGroup and then either loads the group's items or shows them. That works for a documentary listing, whose entries are groups. An RSS feed, however, yields plain items, so the cast fails and nothing plays. The fix is to check whether the entry is a ContentGroup and, if it is not, hand it to openItem, the same path grid items take. That is better than special-casing feeds or building one-item groups around them, because the picker should not care where a leaf came from. Groups, including empty ones still waiting to load, keep their current handling.

The home screen test also has to expect "All headlines" in the browse section. For the picker, a new test opens the feed entry. It waits until the list holds two entries, checks that the second is titled "Weather", taps it, and asserts that the Weather headline stream plays.